The search category list's smooth scroll depends on a helper class from the unnamed package instead of the standard support-library scroller. The scroll should use the stock support RecyclerView classes so the layout manager builds and behaves like the project's other layout managers, which use support classes.

Today SearchCatLayoutManager overrides smoothScrollToPosition and builds an anonymous PositionSmoothScroller from the unnamed package. That subclass overrides computeScrollVectorForPosition to hand off to the layout manager. From the comment, it probably also asks for a snap preference of -1, so the target item lines up with the top edge. The layout manager already extends the support LinearLayoutManager. SpeedyLinearLayoutManager is moving to android.support.v7.widget.LinearSmoothScroller and the real smoothScrollToPosition name, so this class should use the same support type rather than a helper of unclear origin.

The fix is to import LinearSmoothScroller and drop the unnamed import. The anonymous subclass stays, with the same overrides and constructor argument. The snap override and how the scroll is started still need a look to confirm they compile against LinearSmoothScroller's API. A test should check that smoothScrollToPosition still ends with the target item at the top of the RecyclerView.